In the points mall list, each item's image is loaded through calls with unclear one-letter names like `com.a.a.c_2.c(...).a(...)`, and nobody can tell what they do. The images should load through Glide's readable public API, keeping the same default redeem image while loading and on failure.

Today `PointsMallAdapter` builds an options object with `.f(...)` and `.h(...)`, both given `R.drawable.icon_redeem_default`. It then chains `c(mContext).a(bean.getItemImg()).a(options).a(image)`. Reading the other adapters, `f` probably means placeholder and `h` probably means error. Here both get the same drawable, so the order carries no risk. The chain reads as with, load, apply, into. I'll write it with Glide's `RequestOptions`, `placeholder`, `error`, `Glide.with`, `load`, `apply` and `into`. The file already uses fully qualified names inline, so I'll keep them rather than add imports, and the edit stays local.

The same pattern appears in the exchange, commodity, supervise and log adapters, so they get the same rewrite. Other uses across the project still need a look. When the item image is null or empty, Glide probably shows the error drawable, which matches the intent of a default image. The `tv_over` logic after the load stays as it is. A test should check that a valid URL ends up in `iv_image` and that the default redeem drawable appears while loading and when the load fails.